When the full-screen image viewer is closed, the image should shrink back to the exact spot and size of the thumbnail it was opened from. Today it flies off to the wrong place and the wrong size, so the close animation looks broken instead of reversing the opening one.

The exit animation passes the stored width and height straight into scaleX and scaleY, and left and top straight into translationX and translationY. Those fields probably hold the thumbnail's pixel size and screen position, but scale expects a ratio and translation expects an offset from the view's laid-out position. So a thumbnail width of a few hundred pixels becomes a scale factor of several hundred, and the view moves by the full screen coordinates instead of by the distance to the thumbnail. The default pivot is the view's centre, which also throws off the final position once scaling is applied.

The comment warns that these same fields feed enterAnimation, so I won't redefine what they hold, because that would break the entry. Instead, the exit converts at the point of use. It reads the view's current screen location, sets pivots to 0,0 so scaling anchors at the top-left corner, divides width and height by the view's own size to get ratios, and translates by left and top minus that screen location. I should check that the view has been laid out so getWidth and getHeight aren't zero. A manual test should confirm the image lands exactly over the thumbnail, both in portrait and with a non-zero status bar offset.